MemberSettingCallable still imports callback.ResponseParser and packet.PacketData. The group callables are moving to callbacks.ResponseParser and imsdk.ImPacket. This one must use the same response parser and packet type so the im.group package compiles and parses replies consistently.

Right now MemberSettingCallable imports ResponseParser from the callback package and declares its local reply as packet.PacketData. It sends the ImGroup.MemberSettingRequest through SignalClient and passes the result on. The sibling callables in im.group are moving to callbacks.ResponseParser and imsdk.ImPacket. GroupSettingCallable and JoinRequestCallable are among them, and QuitGroupCallable already uses callbacks.ResponseParser. Once the old types go, this file stops compiling. I only change the two imports and the type of the local packet variable. The request building and the rest of call() stay as they are.

I leave moving this callable onto a shared send helper for another time, since this step is only the type migration. I still need to check that SignalClient.sendSync returns something assignable to ImPacket, and that ServiceHolder's error-packet path yields the same type. A test should send a member-setting request through a stubbed responder and check that the reply parses.